Code that receives a directory search results event only through its OrBuilder interface cannot reach the message's generic protobuf-lite operation dispatch. It has to cast to the concrete message class first. Callers should be able to invoke that dispatch directly on the interface, so they don't depend on the concrete type.

DirectorySearchResultsEventOrBuilder extends MessageLiteOrBuilder and declares only the field accessors: getId, getResultsList, hasId and the others. Protobuf-lite messages route operations such as building, merging and default-instance lookup through a method that takes a GeneratedMessageLite.MethodToInvoke plus two Object arguments. The concrete event class probably implements that method, but nothing on the interface exposes it. Code holding the interface type therefore has to downcast. I'm adding a dispatchMethod declaration with that exact shape to the interface and importing GeneratedMessageLite for the enum.

Every implementer of this interface must now provide the method. The generated message class probably already does, but I still need to check that its signature and visibility match (public, returning Object), and whether its Builder also implements this interface. The other files in this change presumably bring sibling OrBuilder interfaces and their callers into line. A test should call dispatchMethod through the interface and check that it returns the same result as calling the concrete class, for example for GET_DEFAULT_INSTANCE.